After I edit a client's notes on the OBS tab and save, opening a different client and saving it without ever visiting its OBS tab overwrites that client's notes with the first client's text. Each client must keep its own notes unless the user actually changes them on the form. Also, when a new client is saved without a municipality, the municipality field should stay blank-looking, showing just "/". It should not show leftover placeholder text. Tests in the client-registration suite should cover both cases, so notes don't silently leak between records.

The form's fields are static members of FrmCadCliente, and the OBS tab is a child activity that is probably only built when the tab is opened. When a second client loads, carregarCliente creates a fresh ClienteDB but leaves edtObs pointing at the widget from the previous session. That widget still holds "NOTA A". Saving then probably reads the notes from that stale widget and writes them over the second client's stored value. The simplest correct cure is to set edtObs to null at the start of carregarCliente. The save path then treats a null field as "tab never opened" and keeps the record's existing notes. I still need to check that the save code really guards on null rather than dereferencing it. Rebuilding the OBS tab eagerly on every load would also work, but it is heavier and works against the lazy tab design.

The municipality case is related state hygiene. Municipio's nome and uf default to null. When no municipality is chosen, the text built from them probably ends up showing "null". Defaulting both to empty strings makes the display collapse to "/". This avoids sprinkling null checks wherever the name is formatted.

The existing edit test already sets phone and homepage, so I extend it. It opens tab 3, enters "NOTA A", saves, and asserts getObs returns it. It then reuses the list activity, searches "BOM PRECO" via CatalogoTest.pesquisar, clicks the first row, confirms the dialog and saves the next activity untouched. Finally it asserts that client 33.444.555/0001-81 still has "ENTREGAR PELA MANHA; DOCA 2". In the new-client test, right after the "Município do Cliente não Informado!" message, I assert the municipality field reads "/".